In IdeaCaseListActivity's app-bar offset handler, the Window is held in a one-letter variable, `w`. That makes the status-bar colouring logic harder to read at a glance. It should get a descriptive name, and the behaviour must stay exactly the same.

The offset callback runs only on SDK 21 and up. It fetches the activity's Window into a local called `w`. At offset 0 it sets the status bar colour to 0x0, which is fully transparent, and returns. Otherwise it computes an alpha weight as the absolute offset times 255, divided by getTotalScrollRange(). It then applies bg_dark_theme at that alpha through AppUtils.toHexColor and Color.parseColor. The single-letter name is the only problem here. Readers have to look back to the declaration to know what `w` is.

I'm renaming the local to `window`. It's scoped to this method, so only its declaration and its two setStatusBarColor calls need updating, and nothing outside depends on it. I'm deliberately leaving the arithmetic, the early return and the colour lookup alone so the change stays a pure rename. No new test is needed. The existing behaviour should be untouched: transparent at 0, and roughly 127 alpha at an offset of -100 with a total of 200.